The help screen calls the preferences helper and the navigator through opaque one-letter methods (`prefs.b(...)`, `navigator.a(...)`). That makes it hard to read and hard to keep in step with the other activities. It should use the same readable, shared accessors for stored user values and screen transitions that the rest of the app is moving to.

In `loadHelpList`, the guid and uid body parameters come from `prefs.b(key, "")`, which is plainly a string read with a default. The item-click handler opens `HelpDetailActivity` through `navigator.a(activity, intent, true)`, which starts an activity with the transition flag. The behaviour is fine, but the names hide the intent. Other activities still differ: some call static helpers like `SpUtil.getString` and `ActivityUtil.startActivity`, others use these cryptic members. I want one vocabulary everywhere, so I'm moving every screen onto the `prefs` and `navigator` fields with descriptive method names, `getString` and `startActivityWithTransition`.

For this file it is a pure rename. Keys, defaults, the request parameters and the `true` transition argument all stay identical. What I still need to check is that the `prefs` and `navigator` types expose the new names with the same signatures and semantics, and that no remaining callers of the old names are left elsewhere. The compile is the real check. A test should confirm that the help request still sends the stored guid and uid, and that tapping an item still opens the detail screen with the `html` extra.